The course screen calls several library methods through short, unclear names such as a(), b(false), j() and Observable.b(...). Readers cannot tell what the tab setup, action-bar setup and Rx chains actually do, and mistakes are easy to make. The same cleanup is under way in the admin, discussion, new-topic and users-overview screens. The course screen should call the clearly named library methods that mean the same thing. Behaviour must stay exactly as it is: same tabs, same toolbar, same subscriptions.

Right now the course activity works, but parts of it are hard to follow. In the tab setup, tabLayout.a() with no arguments comes just before a listener is added, so it is most likely clearing the old tab listeners. tabLayout.a(i) returns a tab by index. The action bar gets b(false) and a(true). The download-state stream goes through j() before it is subscribed. The course stream is subscribed through a(...), and the description stream starts from Observable.b(description). Nothing is broken. The problem is readability, and the same kind of call is already being renamed in the other activities.

I will swap each call for its named counterpart: clearOnTabSelectedListeners, getTabAt, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), onBackpressureDrop, subscribe and Observable.just. I will change only the calls whose meaning I am sure of. Calls like tabLayout.a(createTabListener()), subscriptions.a(...), the download chain's own .a(new Observer...) and the Observer callback a(Throwable) stay as they are for now. Guessing at those would risk changing behaviour in a change that should not change any. The j() call needs the most care: it has to map to the drop backpressure strategy and not to buffering or keeping the latest item. Otherwise download progress events could start to behave differently under load.

The other screens take the same kind of rename, so the action-bar calls and subscribe calls stay the same across the app. A test should check that, on a tabbed course, tabs appear styled and switching tabs still triggers the listener exactly once, with no stacked listeners after the view is set up again. The toolbar should show the up arrow and no title. Download state should still update the UI, and the description should still load through the computation and main-thread schedulers.